The update-checking code in AppUpdater has parameter names that are hard to read. Both version-check subscribers take a parameter called `o` in `onNext`. The EventBus handler `onProgress` names its event `protEntity`, which looks like a typo for "progress". Anyone maintaining the updater has to stop and work out what these values are. The parameters should have clear, descriptive names, and the updater's behaviour should stay exactly the same.

Two anonymous `ErrorHandlingSubscriber<VersionInfoEntity>` instances each override `onNext(VersionInfoEntity o)` and pass `o` to `handleVersion`. I'll rename that parameter to `versionInfo` in both. The `@Subscribe` method `onProgress(ProgressEntity protEntity)` reads `getType()` and `getProgress()` from its argument. It returns early unless the type is 1001. When progress is below zero it dismisses `progressDialog`, unregisters from EventBus and shows a failure toast. Otherwise it sets the dialog progress, and when progress is 100 or more it dismisses the dialog if it is still showing. I'll rename `protEntity` to `progressEntity` everywhere inside that method and touch nothing else.

These are purely local renames. Parameter names are not part of a Java method signature, so nothing that calls or overrides these methods needs to change. EventBus dispatches by the parameter's type and the `@Subscribe` annotation, not by its name. I'm leaving the magic 1001 tag and the 100/negative thresholds alone, because turning them into constants would widen the scope beyond readability of names. The existing comments already explain them. Since there's no behavioural change, no new test is needed. If any test covers `onProgress` with type 1001 and negative, mid-range and complete progress values, it should pass unchanged and confirm the dismiss, unregister and setProgress paths still behave as before.